If the server accepts the connection but never answers, the keep-alive POST blocks its timer thread with no end. Keep-alives then stop for good. Each keep-alive request should give up after a configurable time, so that posting resumes on the next tick.

Today KeepAlivePost builds its HttpRequest with no timeout and calls client.send on the Timer thread. A peer that accepts the TCP connection but stays silent leaves that call waiting indefinitely. The fixed-rate timer can never fire again, so the keep-alive stream dies quietly. The existing comment already notes that a slow reply delays the next post. The real gap is that "slow" has no upper bound. I will put a per-request timeout on the builder and read it from the SampleProperties.httpTimeout system property, defaulting to "60000" ms. Utils.sendPostRequest gets the same setting so both paths behave alike. Once the timeout fires, send throws, the existing catch handles it, and the next tick runs. Fixed-rate scheduling may then replay missed posts back to back, and I will update the comment to say how long the thread can block.

A test should start a ServerSocket that accepts connections but never replies and set httpTimeout to something small, such as 200. It should then check that the report post returns within a bound. After startPostingKeepAlive, it should accept more than one keep-alive connection, because the second arrives only if the first one expired. Cleanup has to clear both properties so the timer dies before the next test. A non-numeric property value would still throw from Long.parseLong, which probably needs a look separately.